On the classify screen's product list, a failed "load more" request leaves things in a bad state. The pull does not end properly, and the next attempt skips the page that failed instead of fetching it again. Users can lose a page of products for good after one network hiccup. A failed pull should end cleanly, and the next pull should ask for the same page again.

The products list in ClassifyNewFra, under the `smart` SmartRefreshLayout, pages through `getnewproductList`. From the symptom, the page counter probably moves forward before the request resolves, or the failure path never rolls it back. A failed load-more then leaves the counter pointing one page past what is shown, and a failed pull may also leave the layout stuck in its loading state. The fix is to advance the page only once a response arrives, and to always finish the refresh or load-more on failure. Resetting the counter in the error branch would also work, but it is more fragile than only moving forward on success.

The same pattern probably lives in the search, find-item and collection screens, so those should get the same treatment. The test seeds 11 extra products so the list goes past one page of 10. It waits for 10 items, then makes the route fail for both a refresh and a load-more through a shared helper. Once the route is restored, one autoLoadMore must bring the list to 12 items, which shows page 2 was fetched again rather than page 3.